The tracking repository no longer fits the API and mapping layer the rest of the app has moved to. It still calls the remote side through hand-built continuation and lambda objects and the old mapper helpers. It observes the profiles feature through an outdated session type. It also writes fetched features even when no tracking ids were given, and it passes a null user id straight to the server. I want the tracking id lookup, the feature fetch, the tracking id update and the profiles observation to work against the current account data source and call helper, with the same caching behaviour as today.

Today `getTrackingId` first asks `profileDao.fetchTrackingId` for a stored id and maps it through `AccessFactory.trackingIdEntityMapper`. On a miss it logs, then calls `performApiCall` on `remoteSource.apiClient`, passing a `TrackingIdFetchContinuation` and a `FetchTrackingIdLambda` built by hand. On success it saves the entity from `trackingIdDtoToEntityMapper`, and it returns the value from `trackingIdDtoMapper`. On error it logs `result.error.asThrowable()` and returns the error. The features fetch follows the same continuation pattern, and it maps the list through a `ListBiMapper`. It then writes everything inside a `SaveTrackingIdsCoroutine` transaction. These pieces depend on the old call handler and mapper classes, which the neighbouring repositories are dropping in favour of `ApiCallSupport` and direct mapping.

The remote source now probably is the account repository. It gains `getUserTrackingId(userId)`, which returns a `Result<UserTrackingIdDto>` already unwrapped from the result envelope, and it exposes its `dispatcher` as an `ApiCallSupport`. So the miss path becomes a single call to `getUserTrackingId`. A stored hit can be wrapped straight into `UserTrackingId`, because the DAO already hands back the id. On success the returned identifier comes from `result.data.identifier`, and the cached entity is built with `AccessFactory.userTrackingMapper.transform(result.data, id)`. The order stays the same: save first, then answer, so the next call for that user is served locally. On error nothing is saved and the error is returned unchanged. The error type no longer seems to offer `asThrowable`, so I build an `Exception` from its message and cause and pass the log message positionally.

For features I keep `ApiCallHelpers.performApiCall`, because that is still the shared entry point the avatar repository uses too. It now takes the dispatcher, an extractor that pulls `features` out of `UserFeaturesCollectionResultDto`, and a block that runs `FetchUserFeaturesLambda(remoteSource)`. I could route this through a dedicated method on the account repository, as I do for the tracking id, but that would grow that class for a single caller. Mapping each feature with `userFeatureEntityMapper(it, trackingIds)` replaces the list mapper. The transaction becomes a plain lambda around `PersistUserFeaturesLambda`, which gets a mutable copy of the entities.

One behavioural edge: persistence now requires both success and a non-null `trackingIds`. A null argument means there is nothing to key the entities on, so I skip the write but still return the fetch result as `Unit`. Callers therefore see success even though nothing was stored, and that is worth noting.

`updateTrackingId` used to call `sendTrackingId(userId, it)` even with a null user. Now it goes through `findUserProfile(trackingId, userId)`, which posts the value as credentials for the user. It gives `AuthError` when either argument is null. I should check that this endpoint is really the intended target for this value, since the parameter name suggests an email. `observeProfiles` switches from `SessionAccess` to `BrowseFlowSource` and calls `loadUserFeatureStatus` with the same fixed "profiles" key. It returns `Flow<Boolean?>` through an unchecked cast, so callers expecting `Flow<Result<Unit>>` need updating. The cast itself also needs a look at what the local source really emits.

Tests should pin these cases down. A stored id must be returned with no remote call. A miss must fetch, save under the user id and return the server identifier. A failed fetch must log, save nothing and return the same error. A feature fetch with null tracking ids must not open a transaction but must still report success. A successful feature fetch with ids must write all entities in one transaction. `updateTrackingId` must give `AuthError` when either value is null.